The reference property editors still cast the result of getTargetReference() to VirtualSpace before deciding whether to show the connect entries. That cast is now redundant noise. It should go, so the menu code reads cleanly and relies on the typed reference for correctness.

Both editors build a context menu. If a reference exists, or one could be created through createVSReference, the code looks up the target VirtualSpace and checks it for null. When it is null, the menu offers "Connect to VirtualSpace..." and "Create VirtualSpace and connect it...". Right now that lookup carries an explicit (VirtualSpace) cast on getTargetReference(). This probably dates from when the method returned a looser type. Since it is being made to return VirtualSpace directly, or probably already does, the cast no longer does anything and only hides the real typing.

I'm removing the cast in VSRelativeReferencePropEditor and, in the same way, in VSTableColumnReferencePropEditor. I'm not adding an instanceof check or a helper, because the typed return makes both unnecessary. The null handling stays as it is: a missing reference that could be created, or a missing target, still produces the connect entries. I still need to check the declaration of getTargetReference() and any other callers that cast the same way. A test should pin down that the connect entries appear only when the target is null.